Deleting a phrase from the favourites screen is broken: the click listener behind the delete confirmation no longer matches the rest of the project. It refers to a dialog type, an ad item class, an adapter field, an activity-wide flag and an activity method by names the surrounding code does not use. Confirming a delete should work again. Playback should stop or shift correctly, the phrase's files should be removed, the favourites list should reload, and a leftover leading ad should be dropped. The favourites screen is a core feature, and the listener must build against the current code.

When the user confirms, this listener looks up the index of `owner.selectionListener` in `owner.adapter.items`. If a phrase is playing, it adjusts the play position. A position past the deleted row moves down by one. If the playing row is the deleted one, it stops playback, calls `player.releaseEngines()` when a player exists, resets the position to -1 and clears a static flag on `SelleRiaActivity`. It then deletes the phrase's files, asks the activity to refresh the favourites and removes the adapter row. Last, if the list now starts with an ad object, it removes that too. The problem is that this body is written against names the rest of the code has moved away from: `nativead.NativeAdItem`, `adapter.playingIndex`, `SelleRiaActivity.isPhrasePlaying`, `activity.refreshFavorites()` and an owner typed as `DeletePhraseDialog`.

I align the listener with what its neighbours use rather than reintroducing the old names as aliases. `FavoriteAdsTask` now calls `host.activity.reloadFavorites()` and tests ads with `d4.c_2` or `NativeAd`. `SelleRiaActivity` declares `isInitializing` as a volatile flag. The owner becomes `FavoriteOrCategoryClickListener`, which probably carries the same `owner` with `adapter` and `selectionListener`; I still need to confirm that. Keeping a separate ad wrapper type would be worse than a build error. The leading-ad check must use exactly the class the ad loader puts into the list. Otherwise the instanceof test silently misses ads and one stays at the top after a delete. The name `d4.c_2` is unclear, but it is what `FavoriteAdsTask` treats as the ad item and destroys.

The behaviour itself stays as it is. The index is still captured before the row is removed, so the notified position is right. The playing-position logic keeps its strict greater-than shift and its equality branch. The ad check still runs only when `items.size() > 0` and looks only at position 0. I still need to check whether `isInitializing` is the flag the playback path actually sets. If it is not, clearing it here would not reset the playing state the activity relies on.

Anything that constructs this listener has to pass a `FavoriteOrCategoryClickListener` now. Those call sites need a look, along with the adapter's `playingPosition` field. A test should build a list of an ad, phrase A and phrase B with B playing, and delete A. It should then see the position drop by one and B keep playing. Deleting the playing phrase should release the player, set the position to -1 and clear the flag. After a delete that leaves an ad first, that ad should be removed with `notifyItemRemoved(0)`.